The maker's game list is not stored in the local Room database, so it cannot be cached or queried like other local data. Also, converting a maker's game into the general game-list model should carry its key over correctly.

Today ModelGameListMake is only a Parcelize/Serializable data class holding key, title, commentCnt and a few other fields. Its toModelGameList passes `key = this.key`, but ModelGameList's key property is `workKey`. Unless ModelGameList declares a `key` parameter further down, that call probably does not compile, and the game's key is not carried into `workKey`. I will make the class a Room entity with `key` as the @PrimaryKey, since each game has one unique key. I will also point the conversion at `workKey`. The other model classes around it are getting the same entity treatment.

Annotating the class is not enough. The comment on EpiEntity warns that a class missing from PintoDataBase's entities gets no table. So I still need to check that list, the DAO, and whether the schema version needs a migration. Parcelize and kotlinx serialization should keep working next to the Room annotations. A test should check that toModelGameList sets workKey from key and copies the title. A DAO round-trip should also confirm that rows with the same key replace each other or conflict, as intended.